The asset-certificate test stops at checking that the last step receives the PDF link. It says the download "does not run here", so nothing checks that the certificate is actually fetched and saved. The test should follow the flow to its end. After the trading password is accepted, the certificate PDF should land in the app's file folder, be non-empty, and be a real PDF (header and end marker) that shows the user's GZB holding of 1000.00 CNY. This matters because the saved file is what the user takes away from the feature.

Right now the certificate flow test drives "My" through total assets, the apply step, the WeChat-code error and the password. It then finds FragmentCertifySucc on top and asserts only its "pdfurl" argument against StubServer.baseUrl() plus /files/asset-certificate.pdf. The comment admits the FileDownloader download never runs. The reason is probably that FileDownloader talks to FileDownloadService.SeparateProcessService through a bound service, and Robolectric does not bind that service by itself. The download call goes nowhere and no file ever appears.

My fix is in setup. I create the service with Robolectric.setupService, take its onBind binder, and register it on the shadow application with setComponentNameAndServiceForBindService under the SeparateProcessService component name. This lets the library bind in-process the way Android would, with no change to app code. I prefer this over stubbing the downloader or calling it directly, because it exercises the real download path against the stub server. It probably needs a look at whether FileDownloader binds the separate-process variant or the shared one under Robolectric. The test setup already grants the storage permissions and sets DeviceInfo.androidId.

In the test, I pump until a .pdf file exists in DeviceInfo.getFileDir() and has non-zero length. A small helper lists that folder filtered by suffix and returns the first match or null, and it has to cope with listFiles returning null when the folder doesn't exist yet. The download is asynchronous, so I allow a larger pump budget, 200. Checking only that the file exists is not enough, since an empty or partial file would pass. So I read the bytes as US-ASCII and pin three things: the content starts with "%PDF-", contains "Salary fund (GZB): 1000.00 CNY", and contains "%%EOF". The stub server has to serve that content at the certificate path, so that part probably needs checking or adding there too.